Several activities compare and pass the image-picker request code as the bare number 188, and one picker sets its center text colour as the raw int -0x1000000. These magic numbers hide what they mean. The goal is code that reads clearly and stays consistent with the picker library's own request code, with no change in behaviour.

In pullActivity, onActivityResult has a branch that checks requestCode == 188 with RESULT_OK and then reopens the PictureSelector gallery. Elsewhere in that class, a picker builder calls setTextColorCenter(-0x1000000), which is opaque black. Neither literal says what it is. PushWorkActivity and editUserDataActivity use the same 188, both in forResult and in their result handlers. The library already provides PictureConfig.CHOOSE_REQUEST for this code. I am assuming it equals 188, but I need to confirm that in the library version we use, because if it differs, any place still on the literal would stop matching.

So I switch every occurrence at once: the result checks, every forResult call, and the comments that mention 188. editUserDataActivity also gets PictureConfig.SINGLE in place of selectionMode(1), plus the import. Color.BLACK is exactly 0xFF000000, so the colour stays the same. Other files still need a look for stray 188 literals. A test should check that picking an image still reaches each handler branch.